Opening the add-to-cart spec sheet for a mall product that has no specifications fails, so the sheet never appears. Such products, like loose eggs with one price and stock, should still open the sheet and show their stock, so they can be bought.

In SpecificationDialogFragment, setSpecs returns early when the spec list is empty or null, so specList keeps its old value. For a fresh dialog that value is null. onCreateView then hands specList straight to flowLayout.setItems. Later it loops over specList to re-apply the spec whose status is 1. Both places assume the list exists, so a product with no specs probably hits a null dereference when the sheet is built. The existing comment says as much: specList must be set before the view is built.

One option is for setSpecs to store an empty list. But it deliberately keeps the old value for empty input, and I don't want to change that contract. I'd rather have onCreateView treat a null specList as "no specs": skip setItems, skip the restore loop, and still call updateView so thumbnail, price, name and stock render. The buttons keep starting disabled. The comment in setSpecs should then say that a null list shows no specs. The test inserts a product with an empty specList, opens its detail page and taps 加入购物车. It expects the sheet to show 库存:5.